The script actions hold identifier quote strings in opaque locals such as q and q2, st1 and st2, or q1 and q2, and a comment is needed just to explain what they are. We want readable, self-describing names so readers can tell the opening quote from the closing one without tracing the dialect call. Behaviour must not change.

In ScriptObjectAction4 the code creates two StringBuffers, q and q2. SqlDialect.appendQuoteChars fills them with the dialect's opening and closing identifier quotes, and their toString values go to PackageBodyScriptWriter.createOrReplacePackage. The names carry no meaning, so a comment has to spell out which buffer holds which quote. Other actions repeat the pattern with their own cryptic names: st1/st2 and si2 in ScriptNamedAction, q1/q2 in ServerProfileDropAction. I'll rename them to openQuote and closeQuote everywhere so the naming is consistent across actions. Where si2 holds the resolved node, I'll call it operatorInfo, since it carries operatorName.

This is a rename only. The argument order stays the same (open first, close second), and the calls, the qualifyObjects flag, the early return on a null pkgBody, and the script wrapping are all untouched. In ScriptObjectAction4 the comment naming the buffers needs updating so it matches the new names. Because behaviour doesn't change, the existing script-generation output should stay byte-identical. A test only needs to confirm that, for example that a dialect with distinct open and close quotes still puts each in the right place.